The PDF review generators decide what to print for each review item by comparing its response against bare integers: 0, 1, 2 and 3. Nothing at those comparisons says which number means unanswered, OK, not OK or not applicable, so readers have to work it out from nearby comments or the icons chosen. That makes mistakes easy when filtering rules change. The response values should be referred to by meaningful names wherever the generators test them. Printed output and existing stored responses must stay exactly as they are.

Today every place in the generator that looks at a review item calls getResponse() and compares it against a literal. The issue count skips 3 and 0 and counts 2 as an issue. The condensed layout filter keeps items whose response is not 3, or that have comments or photos. The switch that picks the checkbox image uses cases 0, 1 and 2, and the counting switch for condensed categories tallies 0, 1 and 2. The full layout prints the yes image for 1, the no image for 2 and the N/A text for 3. From those branches the meanings are clear: 0 is unanswered, 1 is OK, 2 is not OK and 3 is not applicable. But a reader only learns that by matching the numbers to the icons.

The fix is to give each meaning a name on ReviewText, next to getResponse(), and use those names everywhere. I am going with plain static final int constants, not an enum. getResponse() returns an int, and the switch statements here need compile-time constant case labels. An enum would mean changing the getter's type and every caller and setter, and probably how responses are stored, which is much more than a readability change. The constants must keep the values 0 through 3 exactly. Anything already saved or compared elsewhere depends on those numbers.

Behaviour must not shift at all, so I am swapping each literal for the constant with the same value and leaving every condition's shape alone. The condensed-layout comment says the filter has to pick the same items that condensedCategoryShouldBePrinted counted, because curPos only moves there. I will not touch either side's logic, only their spelling. The default branches in both switches still catch any value outside the four names, as they do now. Some comments still talk about "responses 0 and 3" by number. With the names in place that is less confusing, but those comments deserve a look.

The same literals appear in SimplePDFReviewGenerator, which has the same include filter and the same yes/no/N/A cell logic, so it gets the same treatment in step. Other code that sets or reads responses, such as editing screens or persistence, probably still uses raw numbers. That code needs a look before I call the names the single source of truth, though it does not block this change.

A test should first pin the constants to the values 0, 1, 2 and 3, so a later edit cannot quietly renumber them and break stored data. Beyond that, rendering a small review with one item per response, each with and without a comment or photo, should produce the same cells and icons as before. In particular, unanswered items with comments show no box, N/A shows the text, not-OK items raise the issue count, and the condensed counting still matches the filtered rows.